The config client tests share small helpers such as the polling await by reaching into ZookeeperJobTest. That ties unrelated tests like NacosJobTest to one test class. Several new tests need the same helpers, so they should live in one shared place that any test can use.

Right now NacosJobTest and KConfigServiceJobTest call ZookeeperJobTest.await, a static helper. It polls the condition up to 100 times with a 100 ms sleep, then asserts it is true. ZookeeperJobTest also owns create and bytes, and KConfigServiceJobTest owns map. New tests for runtime global properties, configuration by path and the extra config service between them want await, create and bytes. Reaching into a sibling test class for these would spread the coupling further. I am moving the helpers into a TestSupport class in the same package and dropping the copies from ZookeeperJobTest and KConfigServiceJobTest.

In NacosJobTest this only means a static import of TestSupport.await and an unqualified call. The wait-for-"changed" check stays the same, provided await keeps its bounds and final assertion. ZookeeperJobTest no longer needs its StandardCharsets import once bytes moves, so that import goes.